When a code is typed into the ID pick dialog, it should look up the matching name and id in the card data held by DataStore. Right now the dialog reads those lookups from fields on the card data object that no longer hold them. The code lookup needs to fill the name and id again.

The dialog gets the card data from DataStore.getInstance().getCardData(), which is a ConfirmListener. It casts one field to a HashMap for names and another for ids. Then it looks up inputBuffer in each map. A match fills that field. A code missing from a map leaves that field as it was. The name map comes from namesByCode and the id map from idsByCode. The card data is now set up so that the name map lives in the generic extra slot and the id map in owner. So the dialog has to read from those instead. The names of those fields are unclear, but they are where the data is put.

I am keeping the rest of the lookup as it is: the raw HashMap casts, the containsKey checks, and the shared buffer that can fill neither, one or both fields. The code that fills ConfirmListener probably changes in step, and I still need to check that extra and owner really hold HashMaps keyed by code. If they don't, the casts will fail at run time. A test should put a known code into each map and check that both fields fill. It should also check that a code missing from one map leaves that field unchanged.